An ExpansePlane is meant to cover all four quadrants, but asking it to expand to a coordinate is not routed to the quadrant that owns that coordinate. The table that maps each quadrant back to plane coordinates also looks wrong: it uses zero for the positive side. Expanding to any (x, y), negative or not, should grow the right quadrant, and positions should map back to their true sign.</reasoning_effort>

ExpansePlane holds four quadrant expanses and forwards traverse to each one, but it has no expandTo of its own. I still need to check what the inherited Expanse version does for a plane. REVERSE_HASHES holds (-1,-1), (-1,0), (0,-1) and (0,0). If those values are used as per-quadrant sign factors, which seems likely, then any coordinate on a positive side gets multiplied to zero. I'll make them pure sign multipliers, (±1, ±1). Their order has to match the quadrant index 2·(x≥0) + (y≥0): index 0 is both negative, 1 is negative x, 2 is negative y, and 3 is both non-negative.

The override picks the quadrant with that index and calls expandTo on it with the absolute values of x and y. Each quadrant then sees non-negative local coordinates, except when a coordinate is Integer.MIN_VALUE. Zero on either axis belongs to the non-negative side, so x = -1 becomes local 1 in a negative quadrant. Integer.MIN_VALUE stays negative after negation, and that probably needs a guard or a note. I should check everywhere else that reads REVERSE_HASHES or assumes the old offsets. A test should expand to points in each quadrant and on both axes, then confirm that traverse reaches them and that mapping back through REVERSE_HASHES recovers the original signs.